The report gate in ComposeUtils and the autolog extra in f0_2 both call `E_2.d()`, a name that does not say what it checks. The check should read as the Facebook SDK's auto-log app events setting, so the rule for when a report is written is clear.

Right now the analysis report is written only when `E_2.d()` returns true and the matched-frame set is not empty. The comment above the check repeats the opaque name, so nobody reading it learns what the condition is. Another class already uses the same call to fill the "is_autolog_app_events_enabled" extra with "1" or a fallback. That key tells me `d()` is the auto-log app events flag. I want both places to call `FacebookSdk.getAutoLogAppEventsEnabled()` and to import `com.facebook.FacebookSdk` instead of `E_2`.

I could keep `E_2` and add an alias or a comment. Calling the descriptive accessor directly is cleaner, and it keeps both callers consistent. The logic must not change. The non-empty-set check stays, and so do the `analysis_log_<seconds>.json` naming and the timestamp reuse. I still need to check that other references to `E_2` are updated or removed, and that `getAutoLogAppEventsEnabled()` has the same default as `d()`. A test should confirm that a report is written only when auto-logging is enabled and at least one frame matched, and that the extra still carries "1" when the flag is on.